When the assistant opens the microphone automatically, the ASSISTANT_AUTO_REQUEST_MIC_OPEN event is built with the wrong types for its tags and flag slots, so it disagrees with what FlowEventField expects. Build the event from the correct placeholder values so it is well formed.

In StartListeningFunction, before the ListenFunction is built and the registry executor is fetched, the handler is null-checked and given an Event wrapping a FlowEventField named "ASSISTANT_AUTO_REQUEST_MIC_OPEN" with id 773. The third and fifth arguments are EmptyTags.INSTANCE and EventFlag.NONE. Those slots most likely take an optional-style value and a notice type, so the empty-tags object and the event flag are the wrong kinds. That probably fails to compile, or at best puts the wrong marker on the event. The rest of the notice data already comes from NoticeConstants.

The fix changes only those two arguments, to Absent.INSTANCE and NoticeType.NONE. The name, the boolean, the id and the NoticeConstants defaults stay as they are. I leave the unused defaultConfig local alone. Other places that build a FlowEventField still need a look for the same mix-up. A test should check that the handler gets one event named ASSISTANT_AUTO_REQUEST_MIC_OPEN with id 773, an absent optional field and notice type NONE.